The closed-caption custom style dialog mixes up edge colour and background colour. If I pick a background colour and reopen the dialog, the background row shows the edge colour's swatch and selection, and the edge row shows the background colour. Each choice is still saved under its own preference, so the on-screen captions and the dialog disagree. Reset to defaults also checks the wrong colours. The dialog should show, select, save and reset the background and edge colours each under its own setting, so that what the user sees in the dialog matches the captions.

The settings object loads these two indices crosswise. `backgroundColorIndex` is filled from `getVideoPlayerCcCustomEdgeColorIndex()`, and `edgeColorIndex` is filled from `getVideoPlayerCcBackgroundColorIndex()`. So in practice `backgroundColorIndex` holds the edge colour and `edgeColorIndex` holds the background colour. The dialog reads the field names at face value. `refreshBackgroundColor` looks up `backgroundColorOptions` with `backgroundColorIndex`, and the edge refresh looks up `edgeColorOptions` with `edgeColorIndex`. The two sub-dialog builders pick the preselected key the same way. Each row therefore displays the other row's stored value.

The write paths make it worse. `selectEdgeColor` stores the choice in `settings.edgeColorIndex` but persists it through `setVideoPlayerCcCustomEdgeColorIndex`. `selectBackgroundColor` stores into `settings.backgroundColorIndex` and persists through `setVideoPlayerCcBackgroundColorIndex`. Within one session the in-memory field and the preference point at different meanings. After a reload, the loader swaps them back into the opposite fields. The reset-to-defaults block reads `edgeColorIndex` when deciding whether the edge colour needs resetting, and `backgroundColorIndex` for the background. It is therefore checking the wrong colour before calling `selectEdgeColor` and `selectBackgroundColor`.

There are two ways to make this consistent. One is to straighten the loader so each field holds what its name says. The other is to keep the loader and make the dialog use the same convention. The option class is being changed to state the convention outright: `backgroundColorIndex` is the edge colour, `edgeColorIndex` is the background colour, and every reader takes them that way. Its existing note says `applyCustomStyle` is the one place that uses these indices against `colorHexList`. Flipping the loader would mean re-checking that path and any other readers, which still need a look. So I keep the loader and change the dialog. Everywhere the dialog means background, it uses `edgeColorIndex`. Everywhere it means edge, it uses `backgroundColorIndex`. This covers the two refresh methods, both sub-dialog builders, the reset block, and the assignment plus `ColorItem` lookup in both select methods. The preference setters stay as they are, because they already write to the correctly named preference. After the change, the field each select method writes is the same one the loader fills from that preference.

In the select methods, the hex string is taken with a bare `edgeColorIndex` or `backgroundColorIndex` rather than the `settings` field. Whatever those identifiers resolve to, they are not part of this swap. They still need a look, to confirm the persisted hex string matches the persisted index. The validity checks that throw "Invalid edge color index" and "Invalid background color index" are unaffected, since they test the parameter `i`.

The same option class also reorders `typefaces` so SERIF comes before MONOSPACE. That matches the neighbouring labels "Proportionally spaced with Serif" and "Monospaced without Serif". It is a similar label-versus-value mismatch, so I will check the font row in the dialog alongside this fix.

A test should do the following. Choose distinct edge and background colours through `selectEdgeColor` and `selectBackgroundColor`. Reload the settings from preferences. Then assert that each refresh method shows the chosen `ColorItem` for its own row, and that the sub-dialogs preselect the matching key built from `CaptionColorType.EDGE_COLOR` or `BACKGROUND_COLOR` plus the hex. A second case should set a non-default colour on only one of the two rows, run reset, and confirm both rows come back to `defaultColorIndex`, with the preferences updated to match.